The shared completion-action class under androidx.room.rxjava3 is called just `b`. At every call site, including the send path in MessagingFragment, readers cannot tell what it does. It needs a descriptive name so the Rx completion callbacks built from it read clearly wherever it is used.

In MessagingFragment the completable is observed on the main thread and subscribed on the io scheduler. It is then subscribed with an `androidx.room.rxjava3.b` built from the tag 23, the fragment and the message type, along with a ChatEventConsumer for errors. The same class is built with tags 24 and 25 in RingFragment, ActionDispatcher and FamilyDataConsumer, where it serves as a completion callback or as the body of `Completable.fromAction`. It looks like a single multi-purpose action that switches on an integer kind. The trouble is only its name, which tells readers nothing.

I'm renaming the class to CompletionAction and keeping the constructor shape, the kind numbers and the arguments unchanged. That leaves behaviour untouched and keeps the change mechanical. Splitting it into one class per kind would be cleaner, but it is a larger change. Every other reference to the old name probably needs the same update, so I'll search the whole project. A compile plus the existing send, ring and profile-save flows should confirm nothing changed.